TmSonicClient.setConfig writes the parsed audioSource and sampleRate values into a class named SonicConfig. The audio parameter holder the sonic engine reads is now AudioParams, so settings passed through setConfig probably never reach the engine. The values from setConfig should land in AudioParams, and the class documentation should say so, so callers can tune the capture source and sample rate as intended.

Today setConfig parses the JSON string and walks its keys. Only audioSource and sampleRate are read, and each is fetched with getInt and logged. The values are then assigned to the static fields SonicConfig.audioSource and SonicConfig.sampleRate. Other keys are ignored. Bad JSON or a non-integer value is caught and logged, and any keys handled before the error keep their new values. The shared audio settings now belong to AudioParams, so these assignments point at the wrong holder. I am probably better off retargeting the two assignments than keeping a SonicConfig alias, because a second class with the same fields would let the two drift apart.

The fix is to write AudioParams.audioSource and AudioParams.sampleRate. I also need to update the class comment and the inline example, which both name SonicConfig. The local variable sonicConfig is only the parsed JSON object, so it can keep its name. The parsing, key matching, logging and partial-update behaviour stay as they are. I still need to check that every other reader of these fields, such as the engine and broadcaster construction, uses AudioParams too. A test should show that {"sampleRate":16000} sets AudioParams.sampleRate to 16000, that audioSource is copied the same way, that unknown keys leave both fields alone, and that a bad value later in the string keeps the earlier assignment.